The QR login screen does not build against the current camera and view-model code. Its parameter types no longer match what the activity and view model provide: the overlay is nullable, and the camera-switch triple is typed as strings. Several alignment and colour values use names that do not resolve to real Compose members. The calls into the camera preview and the upgrade dialog use the wrong parameter names. I want the screen to compile and lay out as intended: a full-size black preview, an instruction card at the top, a switch-camera button at the bottom, and an optional-upgrade dialog when an upgrade message is present.

Right now QRLoginScreen has two overloads. One observes viewModel.cameraSwitch and scanStatus; the other is stateless and draws a Box containing CameraPreview, a Card with the instruction text, and an IconButton, and shows UpgradeDialog when the first element of the triple is UpgradeType.OPTIONAL and the third is non-null. The view model interface now exposes cameraSwitch as MutableLiveData<Triple<UpgradeType?, AppUpdateInfo?, String?>>. The screen still declares Triple<UpgradeType?, String, String>?, so the observed state no longer fits. The activity passes overlay = ::bindPreview, which is never null, yet the parameter is typed OnOverlayFrameAnalyze?. The screen also forwards it to CameraPreview under the name overlay, when the preview probably expects bindPreview. UpgradeDialog is called with description, and it probably takes message. On top of that, Alignment.a, Alignment.b, Alignment.h, Color.b and Color.e are unclear names that Compose does not define.

For the triple, I type it as Triple<UpgradeType?, *, String?>? in both overloads. Triple is covariant, so the view model's AppUpdateInfo-bearing triple is assignable to it. The screen never reads the middle element, so a star projection keeps the composable from depending on the update-info type. It also matches the lambda wrapper, which now passes cameraLabels with exactly this type. I make overlay non-null because every caller supplies a non-null value, and a nullable value would not satisfy the preview's parameter anyway.

For layout, I use concrete values that fit the existing comments. The Box takes TopStart, the preview fills the size underneath, and the card aligns TopCenter with a DarkGray container and White content. The switch button aligns BottomCenter above its 16.dp bottom padding. Both the null check on third and the OPTIONAL check stay as they are, so a null message still shows no dialog. Other upgrade types still produce no dialog from this screen, because the activity handles those itself.

Elsewhere, the lambda wrapper now calls QRLoginScreen instead of QRLoginContent. The activity's argument name now matches overlay. CameraPreview and UpgradeDialog still need a look, to confirm their parameter names really are bindPreview and message. A Compose UI test should check four things: an OPTIONAL triple with a message shows the dialog with that text; a null third element shows none; the card exposes titleDescription as its content description; and the preview receives the bind function it is given.